Playlist drawer items carry their playlist settings in fields with misleading names. The playlist id sits in something called a trailing count, the sort column in a color resource, and so on. Reading HomeActivity or the drawer code is confusing, and it is easy to pass the wrong value. The fields should be named for what they actually hold.

Right now, when a playlist is chosen in HomeActivity, the PlaylistFragment arguments are filled from DrawerItem getters whose names have nothing to do with the data. getTrailingCount gives playlist_id. getColorRes gives sort_column. getSubtitle gives sort. getIconRes gives playlist_type. isHighlighted gives is_stream. isShowDivider gives is_group_by_feed. getSortOrder gives last_feeditem_id. NavigationDrawerFragment uses the same mapping when it saves the last drawer into preferences. The data is correct, but every caller has to know the mapping, so the next edit will probably mix up two of these values.

I'm renaming the DrawerItem fields, the constructor and createPlaylistItem parameters, and the getters to match their meaning: playlistId, sortColumn, sortType, playlistType, stream, groupByFeed and lastFeedItemId. Then I'll update HomeActivity and the preference saving to match. I'm renaming rather than adding new getters beside the old ones, because keeping the old names would preserve the confusion. Behaviour must not change. The argument and preference keys stay the same, and getSortType keeps the rule of never returning null. Other callers of the old getters or of createPlaylistItem still need a look. A test should check that the fragment arguments for a playlist item equal the values passed to createPlaylistItem.